The city-change list screen no longer builds. It refers to a loading-state helper that the library probably no longer provides, and it uses a load-failure flag and a footer-visibility flag that the class never declares. The screen should build again and keep its current behaviour. When a page load fails, the visible footer should still say "加载失败，点击重试" or "Error,Retry" depending on the channel, and the first error should still show a toast.

In LocalChangeFragment, the view setup builds its data handler from LoadingStateHandler and registers the fragment as its callback. handleErrorMessage sets loadFailed = true and checks a footerShown flag before it puts the retry text on footerLayout. The reset path clears footerShown. Neither loadFailed nor footerShown is declared as a field, and LoadingStateHandler is probably gone from com.mb.library.ui.widget. The fix follows the other screens being repaired alongside it: use the widget that is there now, BusinessFilter, built with the same activity and rootView. I still need to check that the fragment satisfies the callback type BusinessFilter expects in setCallback.

I declare loadFailed as a private boolean defaulting to false, with a short note that the failed load's footer offers a retry. I could also declare footerShown, but then every place that shows or hides the footer would have to keep it in step. Asking the view directly avoids that bookkeeping, so I check footerLayout != null && footerLayout.isShown() instead. The null check matters because an error can arrive before the footer is inflated. isShown() is also false when a parent is hidden, which is the right time to skip the text. With the flag gone, its reset line goes too. A test should pin down three things: an error while the footer is visible sets the channel-specific retry text, an error with no footer does not crash, and only the first error per request shows a toast.